Results from loading, backend and billing calls are currently typed under several names. The premium repository, the upload use case, the image selection flow and a few UI and pipeline lambdas each use Result2 or Outcome, yet they all mean the same thing: still loading, a success with a value, or a failure with its cause. Readers and callers cannot tell whether these types are the same or different. I want every one of these places to use the single CatalogResult hierarchy. Then one set of subclasses is matched everywhere, and values pass between layers without conversion or guesswork.

Today PremiumRepository declares purchaseResult and _customerInfo as MutableStateFlow<Result2>, both seeded with EmptySource(null). fetchProductDetails and getOfferPackageInfo return Result2, and handlePurchaseResult takes a Result2. The bodies already branch on EmptySource, CatalogFailure and CatalogSuccess, and those are the subclasses of CatalogResult. fetchProductDetails passes an EmptySource through unchanged and turns a CatalogFailure into FailureResult(result.error). getOfferPackageInfo reads formattedPrice and priceCurrencyCode from a CatalogSuccess value. So the type written on the signatures and casts differs from the type the code actually reasons about. That mismatch is the confusion I want gone.

I am not adding an adapter between Result2 and CatalogResult, and I am not keeping Result2 as the public name. I am naming CatalogResult directly in the flows, return types, casts and the handlePurchaseResult parameter. The sealed CatalogResult already documents the loading/success/failure contract. Older aliases such as ApiFailure and ApiSuccessValue sit beside it as typealiases, so it is clearly the intended home. While I am in that file I am also giving CatalogResult small helpers: isFailure, and a mapData that transforms only an ApiSuccess value and passes loading and failures through. I am adding aliases for the loading and error cases too.

The signature changes ripple outward. MutableStateFlow is invariant, so whatever feeds purchaseResult and _customerInfo, and whatever collects _purchaseResult or _customerInfoFlow, has to agree on CatalogResult. The derived flows (MappedFlow, CombinedFlow) probably need a look to confirm this. Callers of handlePurchaseResult must pass CatalogResult. MediaUploadUseCase's upload functions and the block parameter of uploadMedia move over as well. The Java lambdas cast their arguments to the type and so have to move in step. In ImageSelectionCoroutine, the checks against OutcomeFailure and OutcomeSuccess become CatalogFailure and ApiSuccess, and the value() accessor becomes the value field. I also need to check that what fetchOffer and fetchOfferPackage hand back really is a CatalogResult, since both are cast at the call site.

Behaviour should not change at all, and tests should pin that down. fetchProductDetails should return an EmptySource as the same instance and map a CatalogFailure to FailureResult carrying the same error. It should still run when productSource.fetch throws, falling back to an empty config map. handlePurchaseResult should leave state untouched once purchaseFlowFinished is set. For the new helper, mapData should transform only a success and return loading and failure values unchanged.